The in-app update flow in the main screen has no test coverage. When Google Play offers a newer version, the user accepts it, and the download finishes, the app should show a message saying the update is downloaded. That message should have an action that restarts the app to install the update. If the download fails, the user should see an error message instead. Nothing checks any of this today, so a regression would go unnoticed until a real release. I want this behaviour covered alongside the existing launcher-level tests for the main activity.

The main activity test class launches MainActivity through Robolectric and covers the tabs (S2), deep links (S3) and the road-block ad (S5). It has an `idleUntil` helper and a `start()` that builds the activity. MainActivity probably gets its update handling from `AppUpdateActivity` in the core presentation package. That class holds an `appUpdateManager` and exposes `requestUpdateIfAvailable()`. The snackbar behaviour after a completed or failed download belongs to that base class, and the user-facing strings are `R.string.app_update_downloaded` and `R.string.error_app_update_failed`. What is missing is a test tying this together at the level the user sees.

Under Robolectric there is no Play Store to talk to, so the real manager never reports an update. The Play Core library ships `FakeAppUpdateManager` for this case. It lets the test declare an available version, confirm the dialog was shown, and then drive the user's choice and the download outcome step by step. The `appUpdateManager` field sits privately on `AppUpdateActivity`, so I set it by reflection on the declared field. The other option is a constructor or DI seam, but that would mean changing production code just for this test, and I want to keep the work inside the test file. I still need to confirm that the `testing` package of the app-update artifact is on the test classpath.

A shared helper, `offerUpdate`, swaps in the fake and marks an update available with version code 2. It then calls `requestUpdateIfAvailable()`, idles, and asserts that the confirmation dialog is visible, which guards against the request never reaching the manager. Last, it accepts the update and starts the download. The helper returns the fake so each test path can choose how the download ends.

The test should pin down three things. First, a completed download shows a snackbar whose text equals the "downloaded" string. Second, tapping that snackbar's action makes the fake report that the install splash screen is visible. Third, a failed download shows the "update failed" text. I read the text through Material's `snackbar_text` and `snackbar_action` ids. The failure path runs on a fresh activity, so the earlier snackbar cannot satisfy the assertion. I also update the class doc comment to mention U1.